The on-device music list fragment talks to its list adapter through unreadable short names: MP_2 as the adapter type, MP and cR as both the listener interfaces and the methods, and MP(position) for item lookup. A reader cannot tell the row-tap handler from the child-view handler, or which registration call wires which. The wanted result is a fragment that uses the adapter library's descriptive names for the adapter class, its click interfaces, listener registration, data replacement and item lookup, and keeps the same behavior. Row taps still toggle playback and child taps still return the chosen track.

Today the fragment implements MP_2.MP and MP_2.cR. It registers itself twice through the overloaded adapter.cR, with a cast to pick each overload. It pushes the loaded list with setData and fetches rows with this.adapter.MP(position). MP is the row click and calls activity.togglePlayback(bean.getPath()). cR is the child click and calls activity.returnSelectedMusic(bean). The logic is fine. The trouble is that the names say nothing, and MP and cR each mean several things. The same names also appear in the record fragment, the main activity's page listener and the tool adapter, so this is a project-wide naming cleanup and not a local bug.

I'll use the library's real API. The class is BaseQuickAdapter. Its interfaces are OnItemClickListener and OnItemChildClickListener, with methods onItemClick and onItemChildClick. Registration is setOnItemClickListener and setOnItemChildClickListener, data replacement is setNewData, and lookup is getItem. I could write local wrapper types with readable names instead, but that adds a layer and would not match how the other files are being renamed. Once the setter names differ, the casts in setupRecyclerView are no longer needed to resolve overloads. Removing them is harmless, but keeping them also compiles.

The one risky mapping is setData. I read it as a full replacement of the list, so setNewData fits. addData would append, and a reload would then show duplicate rows, so I should confirm that the old method replaced the list. Both handlers keep the activity != null guard. The cast of getItem to MusicBean stays because the adapter is raw here.

This only compiles if LocalMusicAdapter extends the library's BaseQuickAdapter under its proper name, and that is probably updated in another file. I should still check its import, and also how it wires the child-click view id. A test should confirm that tapping a row calls togglePlayback with that row's path. It should confirm that tapping the child view calls returnSelectedMusic with the right bean. It should also confirm that loading the list twice leaves it showing exactly the queried tracks.